The home tab breaks after its view is rebuilt, for example when returning to it or after the app is restored. A fragment that is restored and then saved again before it gets a view can lose its state. The observer can also end up clearing the very list it was handed, which leads to empty, duplicated or skipped wallpaper rows. The tab should show the same wallpapers correctly every time its view is rebuilt.

Today onSaveInstanceState writes "tab1_bundle" from savedState, or from saveState() when savedState is null. But savedState is only filled from the bundle later in the lifecycle. So a restored fragment that is saved again before onCreateView runs probably writes an empty state. I'll read the bundle in onCreate instead, so it is held until onCreateView uses it. The other fragments have the same gap, and I'm making the same change there with their own keys.

The wallpapersData observer has a second problem. It clears wallpapersDataList and then assigns the LiveData value itself by casting it to ArrayList. When a rebuilt view receives the same value again, clear() empties the view model's own list before it is reassigned. I'll copy it with ArrayList(list), which also drops the reliance on the cast. The observer also resets postPageNo to 1 alongside the three cleared lists. Otherwise paging would continue from a stale page and rows would be skipped. A test should rebuild the view with the same value and check that the row count matches the list and that the page number restarts. It should also check that saving a restored fragment before its view exists keeps the bundle.